In the chat list adapter, the comments above the video player setup in both the end-aligned and start-aligned rows say only that a new player is built on every bind. They leave out that the row's existing player is released first. Readers could wrongly suspect a leak, so the comments should describe the actual behaviour.

In both bind branches the code checks whether the PlayerView (playerView in the end-side branch, videoPlayer in the start-side branch) already has a player. If it does, the code calls release() on it before building and attaching a fresh one. The comments above these branches only say that a new player is made on every bind. Someone reading them could assume old players pile up as rows are recycled and go hunting for a leak that this release step already covers. The comments also note that the source is the full payload string rather than decoded bytes. I keep that note as a plain description and do not judge it here.

This is a comment-only change, so behaviour stays the same and no other file needs touching. I am rewording both comments so they state the order: the previous player is released, then a new one is built and attached. Both branches get the same treatment so they read the same way. There is no new logic to test. A later behavioural test could check that a rebound row releases its earlier player.